The onboarding dropdown still calls ExposedDropdownMenuBox through the old Android-specific material3 facade class. Other screens now use the common ExposedDropdownMenuKt entry point. Move onboarding onto it too, so every screen uses one entry point and builds against the current material3 layout.

Right now OnboardingScreens imports androidx.compose.material3.ExposedDropdownMenu_androidKt and calls ExposedDropdownMenuBox on it. It passes the expanded boolean, the remembered FlagSetter as the Function1 change handler, a null modifier, a composableLambda wrapping DropdownContent, the composer, and the flags 3120 and 4. The profile, reminder and settings screens are moving to ExposedDropdownMenuKt in the same pass. SettingsComposablesKt also swaps its unclear kf1.b calls for the fully qualified ExposedDropdownMenuKt.ExposedDropdownMenuBox. Leaving onboarding on the _android facade would keep the one stale reference, which probably no longer resolves.

The fix only changes where the call resolves. I swap the import and the qualifier and leave the arguments alone, so the shared expanded-state behaviour described in the comment stays as it is. I don't add a wrapper, because the other screens call the entry point directly. A compile check, plus opening and closing the onboarding menu once, should confirm nothing changed.